In the nested helper's `randomString(int length)`, a local `val` is set to an empty string, overwritten with the builder's contents, and then returned. This redundant variable adds noise and may trigger static-analysis warnings. The method should read more plainly while still producing the same random alphanumeric strings.

Right now `randomString` declares `String val = ""`. It then builds the result in a `StringBuffer` by drawing characters from the 62-character `alphabet` with a `SecureRandom`. Afterwards it assigns `sb.toString()` to `val` and returns `val`. The empty-string initial value is never read, because it is always overwritten before the return. The variable is a dead store and a pointless indirection. I'll drop it and return `sb.toString()` directly. That is the smallest edit that removes the warning-worthy pattern without touching the generation logic. I'm not switching to `StringBuilder` or restructuring the loop here, to keep the change purely cosmetic.

The behaviour has to stay identical. The same alphabet and the same `random.nextInt(alphabet.length())` draws are used, and the length the caller asks for is honoured. The doc comment says short lengths give an empty string, and that edge still holds: when the loop doesn't run, `sb.toString()` is empty, just as `val` was. A test should pin down that the output has the requested length, contains only characters from the alphabet, and is empty in the degenerate case. No callers need changes.